The cart and wallet fragments and their view models keep key state private: adapters, handlers, init models, button containers and view models. Tests and other code in the same module cannot reach or check this state. It should be open to module-level code so cart flows can be tested and extended without reflection.

In BaseCartFragment, fields such as adapter, noCvvFlowContainer, genericCartButton, initModel and handler are private. Nothing outside the class can read or swap them. The same holds for the sibling fragments GiftCartFragment, ZWalletCartFragment and PaymentOptionsFragment, and for GenericCartViewModel's repository, initModel, dineProgress and paymentSdkData. Tests in the module probably need to check which adapter is attached, post work on the handler, or look at the cart button. At the moment they would have to use reflection.

I make these fields internal rather than public so the module's API does not grow. I only widen the members that are needed and leave the rest private. A test-only accessor or a @VisibleForTesting wrapper would also work, but across this many fields it would be noisy. Any external caller that writes to these vars is still a risk. For example, the handler and adapter are nullable and tied to the view lifecycle, so callers must respect null before onViewCreated. Tests should pin down that module code can reach these members and that the fragments behave the same as before.